When TopLineView is inflated from XML (the context-plus-AttributeSet constructor), its context field stays null and its views are never set up, so flipper and rootView are null. The view should be usable from layout XML the same way as when built in code.

Today the AttributeSet constructor only calls super(context, attrs). Its own doc comment says it does not call initView or loadTopLines. The context field's comment says that field is set only by the three-argument constructor. So a TopLineView created by layout inflation has no flipper or rootView, and any click handling or later loading that touches them would probably hit a null. The fix is to have this constructor store the context and call initView(), like the other constructor does for setup. I update both comments to match: context is set by both constructors, and only loadTopLines is skipped.

I deliberately leave loadTopLines out here. The XML path has no argument to decide what to request, and starting a network call during inflation is a separate choice, so callers still trigger loading themselves. I should check that initView doesn't depend on state that only the three-argument constructor sets. A test should inflate the view from XML and assert that flipper and rootView are non-null and that context matches the one passed in.